The query provider builds row objects through a generic shared row mapper from a common package. That mapper is not tied to this provider, and it is unclear what each numeric kind produces. Row construction for sections, settings and section configs should belong to the related-content config code, with the kind-to-type mapping documented in one place. Query results must stay the same.

Today RCUserQueryProvider creates a RowMapper from the shared unnamed package in three places. Each one is given the provider and an integer kind. The kind is 2 when the section-by-content-type lookup builds IRCQuerySection objects, 1, written as 2 - 1, in GetSetting, and 0 in the lookup that reads the section table directly and casts to RCSectionConfig. Nothing near those call sites says what each number means. The mapping lives outside this package, so the meaning of those numbers can drift away from the provider that depends on them. I plan to add a final class, RCRowFactory, in core.otRelatedContent.config. It implements Transform and switches on the kind: 0 calls RCUserQueryProvider.newSectionConfig, 1 calls newSetting, and any other value calls newSection. Its doc comment records the mapping.

In this file I only swap the type at the three call sites and drop the RowMapper import. I keep the same integer arguments, so QueryRows should get equivalent objects. I could replace the ints with separate classes or an enum, but that reaches further than needed. Moving the mapping is the goal. The default branch means any value other than 0 or 1 becomes a section, which matches kind 2. The newSectionConfig, newSetting and newSection static helpers on the provider still need to be confirmed as existing and reachable from the config package. A test should check that each of the three lookups returns the expected types: GetSetting gives an RCSetting, and the sections query gives IRCQuerySection entries.